When a script taps "enter" after typing into a field, the harness first searches every window for a view named "enter". That search can scroll the list, so the field the user typed into moves out of place before the keyboard action fires. Pressing "enter" should send the action key straight to the last-typed field and leave the screen untouched.

Right now the tap handler takes "enter" like any other name. It walks the windows over the activity calling find. If nothing matches, it idles the main looper and searches the decor view again. Only after both searches miss does it fall back to the field in typed, calling onEditorAction with the field's IME action, or IME_ACTION_DONE when the mask gives zero. The lookup has side effects: per the reason I'm fixing this, it can scroll the list away from the field. So by the time the editor action fires, the UI has already moved.

I'll move the "enter" check ahead of the lookup, after the "#nth" suffix is stripped, and return at once when typed is non-null. When typed is null, "enter" still goes through the normal search, and it throws the same "no view named or showing" error when nothing matches. One trade-off: a real view named "enter" can no longer be tapped while typed is set. That seems acceptable, but the scripts probably still need a check. A test should type into a field inside a scrolling list, tap "enter", and assert two things: the editor action reaches that field with its IME action, and the scroll position is unchanged.